The currency field's views are reachable only under this binding's own field names. The universal autocomplete widget and the click dispatcher look up views by other names (title, selected text, arrow, recycler or options list, message). So they cannot drive this field. The currency field should work with both of them.

CurrencyFieldBinding holds its views as label, input, arrow, recycler and error, and so far it only exposes getRoot. The autocomplete widget and the click dispatcher probably reach views through getters with fixed names. Renaming the fields would break existing users of the binding. Reworking both consumers to know this layout's names would scatter layout detail. So I'll add thin @NonNull getters that return the existing views: label, input, arrow, recycler (under two names, because the consumers disagree) and error.

The getters are pure aliases, so inflate and getRoot stay as they are. The views returned are bound when the binding is made, so they should not be null. I still need to check whether the consumers reach these through an interface or by reflection. A test should inflate the binding and assert that each getter returns the expected view, and that getRecyclerView and getOptionsList return the same instance.